Undoing a lyrics fix currently deletes the whole song from the library instead of just reverting the fix. Users lose the audio entry itself when they only meant to discard the fixed lyrics. Undo should keep the song and only drop its fix.

Right now undoDorreRixCoroutine, when newReport is false, works on the IO dispatcher. It deletes the fixed lyrics file and its record, but only if lyricsInfo exists and has a non-empty fixLyricsPath. It then lowers AppPrefs.fixedSongCount, clamped at zero, and calls AudioRepository.deleteAudio(null, null, audioInfo). That last call removes the audio itself, so undoing a fix also throws away the song. What undo should do is clear the fix selection for that audioId and leave the audio entry alone.

I'll swap the deleteAudio call for a repository operation that unselects the fix info by audioId, and await it before MusicController.deleteAudio and AudioRepository.refresh run. That way the refresh sees the cleared state. I'll also reword the comment so it no longer talks about removing the fixed song. The repository-side method probably needs adding or checking elsewhere. MusicController.deleteAudio still runs, and I should check whether it only drops the fixed version from playback or something broader. A test should confirm the audio still exists after undo, its fix is cleared, lyrics are removed, and the count never goes below zero.